Calls to ToastCustom.makeText across the app pass a bare 0 as the duration argument. Readers cannot tell what that number means, and it ties the code to the current value of the platform constant. The duration should be written as the named Android short-toast constant.

In SearchListViewAdapter, both branches that handle a missing download file call ToastCustom.makeText(context, Rm.string.text_65, 0) before calling showDownloadDialog again. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so behaviour stays the same, but the intent is hidden. The same pattern appears in other adapters, tasks and activities, and I'm changing them together so the codebase reads the same everywhere.

I'll use Toast.LENGTH_SHORT directly instead of adding a constant to ToastCustom. The Android name is what readers expect, and it needs only an android.widget.Toast import in each file. I still need to check that ToastCustom's duration parameter is an int that it passes through to Toast unchanged. There is no new logic here, so a compile and a quick look at a toast's duration is enough. A test would only need to confirm that the short duration is still used.